Several private `prepare(String)` helpers in `WDNFCManager` and its nested classes throw an `ArrayIndexOutOfBoundsException` when handed an empty string. An empty string should come back as an empty character array instead of crashing the caller. Strings of one character, and longer strings, should be handled exactly as they are today.

Each copy of `prepare` turns the string into a `char[]`. When the length is below 2, it XORs `chars[0]` with a constant, and each copy uses its own value (0x15, 0x7b, 0x72 and so on). The `< 2` test is meant to pick out the one-character case, but it also lets length 0 through. For an empty string, `chars[0]` is out of bounds and the method throws. The fix is to narrow the condition to exactly `chars.length == 1`. Then a one-character string is treated the same as now, and an empty string skips the branch with its empty array untouched. Longer strings also skip the branch under both the old and new conditions, so whatever follows the branch sees the same input for them. I could add a separate early return for an empty string, but that adds a second branch to every copy. Tightening the existing comparison is smaller and reads as the intent.

The same helper is repeated in the outer class and in several nested classes, so every copy needs the same change, and I must leave each one's constant alone. Other classes in the project probably carry identical helpers; they are worth a look. I still need to check that the code after the branch returns an empty array cleanly for length 0. A test should call each `prepare` with an empty string and expect no exception and an empty result. It should also confirm that a one-character input is still XORed with that copy's constant.